Every generated view binding, including the sort-options one, repeats the target type twice on each lookup: once in the field declaration and again as an explicit cast around the `ViewFinder.findChildViewById` call. This noise makes the bindings harder to read and review, and it lets the two types drift apart. The lookups should read as plain assignments with the type stated once. Nothing visible should change: a missing view is still reported by the earliest missing id, and a view of the wrong class still fails as before.

Today `SortOptionsBinding` looks up the app bar, the five sort options (first through fifth) and the toolbar in a fixed order inside the `missingId` block. Before each lookup it sets `id`, then casts the result of `ViewFinder.findChildViewById(rootView, id)` to the declared type. It breaks out on the first null, so the error names the earliest missing view. The cast is only there because the helper apparently returns a plain view type. The same pattern repeats in the app-bar-list, screen-scaffold, collapsing-list and sort-screen bindings.

I want to drop the casts and let the declared type drive the result. For that, `findChildViewById` has to return whatever view type the assignment asks for. The helper probably needs a type parameter bounded by the view class, and its signature still needs a look before these call sites compile. I am not adding a separate typed overload or a per-class helper. A single inferred return type lets every binding lose its casts the same way, and the lookup order and null checks stay exactly as they are. Casts on the root view itself, such as the `CoordinatorLayout` or `ConstraintLayout` casts, are a different case and stay.

The edge case I care about is the wrong-class view. The compiler should still insert a checked cast at each assignment, so a mismatched view should still throw `ClassCastException` rather than take the missing-view path. The existing comment about this should then stay accurate. A null result still breaks out with the current `id`. Tests should check three things: a full layout binds every field, a layout missing several options reports only the first one, and a view of the wrong class still raises `ClassCastException`.